On the school chooser, when a search matches nothing, the "no results" empty view appears. If the query is then cleared with the delete button, the full school list returns but the empty view stays on screen. Clearing the search should show only the list.

In ChooseSchActivity, the text watcher handles an empty query by hiding rvCitySearch and showing rvCity. The search path for a non-empty query probably turns on the empty view when nothing matches. The clear branch never turns it off, so it stays over the full list. The fix goes in that clear branch: hide empty.empty there as well. I guard it with mSchList.size() != 0, so a city that really has no schools still shows the empty view after clearing. Hiding it every time would wrongly drop that state.

The test in AccountTest needs to cover the whole sequence. It already checks that "深圳" matches one row and that clearing brings back the list. I add a query with no match, "北京", and check that the empty view is VISIBLE. After clicking iv_delete, I check that the full list is visible and that the empty view is GONE.